The trophy progress model now exposes the earned date under a different property name, which breaks the trophy sort helper. Sorting trophies by "earned most recent" and "earned first" has to work again, ordering trophies exactly as it does today.

The sort helper maps each PSNTrophySortType to an ordering. EARNED_RECENT uses sortedByDescending and EARNED_FIRST uses sortedBy, both keyed on the nullable userProgress?.dateEarned. The project is moving to cleaner Kotlin naming: getters become properties, and parameters and fields get consistent names. The earned-date field on the progress model is now earnedDate, so these two selectors must follow. Keeping a dateEarned alias on the model would only hold on to the old naming that the rest of the rename is removing, so I update the call sites instead.

The only thing that matters is that earnedDate keeps the same nullable, comparable type. If it does, ordering stays the same. Kotlin's nullable selectors put unearned trophies, or those with no progress, first in ascending order and last in descending order. Other readers of dateEarned probably need the same rename, and I should check them. A test should pin both earned sorts with a mix of earned and unearned trophies, including where the nulls end up.